Our stored-procedure catalog only knows one family of procedures. The WordPressOnline schema (WordPress.com) needs its own procedures. Some share names with the WordPress ones, so today a lookup by name can return the wrong definition. A procedure also cannot carry its own route or call options, and its result columns cannot be marked, so the WordPress.com procedure handler cannot get what it needs from the definition. WordPress.com query rows also need their columns filled, either from the response or from the value the WHERE gives an input column. Existing WordPress behaviour must stay as it is.

Right now getProcedures reads procedures.txt as a flat list. A line that does not start with a space opens a procedure: its name, its operation, then a description. Each indented line under it is a column made of a name, a type and an optional insert name. Every TableInfo is built with a null schema, and getProcedure matches on the name alone. That was fine while there was a single family of procedures. Once WordPressOnline procedures sit in the same file, two entries can share a name and the first one found wins. The WordPressOnline handler also needs data that belongs to each procedure, such as its route ("url") and flags like skipsiteurl or skipresturl. The current format has nowhere to put these.

I keep a single file and add schema sections to it. A line of the form "[Schema]" switches the current schema, and everything before the first such line counts as WordPress, so the existing entries need no edits. Each TableInfo now gets that schema in place of null. getProcedure takes the schema and treats null as WordPress. getOperationColumns passes connection.getProperty("schema"), so a connection without the setting resolves exactly as before. I considered a second resource file per schema, but that would duplicate the parsing and the caching. Prefixing the names would instead leak into what users call.

For per-procedure options, an indented line starting with "@" holds "name=value" and goes into the procedure's info rather than becoming a column. That way the handler can read options.get("url") directly. A column's third field is currently an insert name. I let it alternatively hold "name=value;..." attributes, for instance other:output=true to mark a result column. I tell the two apart by the presence of "=", which a plain insert name never contains.

Edge cases: a "[" line without "]" makes indexOf return -1 and substring throw. That failure lands in the existing catch, and an "@" line with no "=" fails the same way. An "@" line is only ever reached after a procedure line has set info, since indented lines always follow one. getSchema can no longer be null for parsed entries, so equalsIgnoreCase on it is safe.

WordPress.com queries also need row mapping, so I add two helpers. buildColumnMap maps each result column either to its other:internalname (or its own name), lowercased, as a response path. The exception is an input column (other:input): there it stores a one-element array holding the value the WHERE assigns, which keeps a literal apart from a path name. translateRow then resolves every source against the cache index before writing anything. Only after that does it place each value under its column's name, growing the vector as needed. Doing it in two passes matters because a column's target slot may be another column's source. Whether getAttribute matches those lowercase keys against the attributes as written in the file still needs a look. PagedQueryHandler and WordPressMediaRequest move to these new signatures, and RequestParams builds the routes.

A test should cover these points. Two same-named procedures in different sections resolve by schema. A null schema falls back to WordPress. "@url=..." shows up in info and not as a column. An attribute field sets other:output while a plain third field still sets other:insertName. translateRow fills input columns from the WHERE value and keeps values correct when column names overlap internal names.